Empty-list fallbacks across the referral, staff, case and UI code use an opaque value, z1.t_2.d, for "no items". Readers cannot tell it is an empty list. These defaults should use the standard Kotlin empty-list instance, so the intent is obvious and behaviour stays consistent everywhere.

In ReferralListSection there are two fallbacks. One applies when actionsByStatus has no entry for a status. The other applies when meta or meta.staff is null, so there are no staff suggestions. Both assign z1.t_2.d, and the first comment has to repeat that name, which tells a reader nothing. Its only job is to be an empty Iterable that the following for-loops can walk without touching null. kotlin.collections.EmptyList.INSTANCE says that directly. I could wrap this in a local helper, but other code already uses the same value, so a helper would only add another name to learn.

The same swap is needed everywhere this value is used. That includes the default-field code in Consult, ClosureCheck, Reading and CareCase, with their imports, and the UI fallbacks in MenuContent, SymptomChips, EmergencyLambda, SectionComposable, ChatScreens and WorklistScreens. The comments that name the old value need updating too. Reading relies on symptoms never being null so that hashCode can call it directly, and EmptyList keeps that true. I'm assuming t_2.d is itself an empty list, and that is worth checking. A test should show that a status missing from the map renders no actions, and that null meta renders no staff sites, without throwing.